Setting a large maximum cache size (a few gigabytes or more) makes the file cache's byte limit wrap around to a wrong, often negative or zero, value. The limit should convert megabytes to bytes correctly for any configured size, at startup and when changed later.

Both the `FileCache` constructor and `setMaxSize` turn a megabyte count into bytes by multiplying by 1024 * 1024. The operands are `int`: `maxMegs` is declared `int`, and `FilrPreferences.getMaxCacheSize` probably returns one too. So the product is computed in 32-bit arithmetic and only widened afterwards when it is stored in `maxSize`. From 2048 megabytes upward the product passes `Integer.MAX_VALUE`. At 2048 it becomes negative, and at 4096 it wraps to exactly zero. Either value breaks trimming, which compares the cache size against `maxSize`.

The fix is to cast the megabyte value to `long` before the first multiplication, so the whole expression is evaluated in 64 bits. Casting the finished product would be too late. Widening `setMaxSize`'s parameter would not cover the constructor. A test should check that 2048 gives 2147483648 and 4096 gives 4294967296, in both paths, and that small values such as 50 and 100 still come out as 52428800 and 104857600.